The generated record classes leak JDBC statements, and deserialized copies can't forward property changes. In add(), delete() and retrieve(), the statement is closed only on a few explicit paths. On other paths, such as a normal return or an SQLException, the field is just set to null and the statement is never closed. Also, after a record is deserialized, its transient property forwarder is missing. Statements should always be released, and deserialized records should behave like freshly constructed ones.

Right now each data method in CalviBexRecord prepares a statement and runs it. In add(), it closes the statement explicitly only when affectedRows is 0, or on the other failing row-count path. The finally block just assigns statement = null and calls setBusy(false). That means the success path and the SQLException path drop the reference without closing it, and the statement stays open until the driver or the garbage collector reclaims it. I'll close it in finally, guarded by a null check, and swallow any SQLException from close. That way a close failure can't mask the DaException already being thrown. Closing a statement that is already closed should be a no-op under the JDBC contract, so the explicit closes in add() can stay. Their comment needs updating, because it currently says finally only nulls the field. delete() and retrieve() get the same fix.

The forwarder field is probably transient, since the constructor builds it from dataId. After deserialization it comes back null. I'll add a private readObject that calls defaultReadObject and then rebuilds the PropertyForwarder from dataId, the same way the constructor does. The sibling record, DAO and table classes share this pattern, so they need the same two fixes. A test should check that the statement is closed on success and on SQL failure. It should also round-trip a record through serialization and confirm the forwarder is non-null afterwards.